The two sound services each declare their own notification id field: a public static one in StdService and a private one in DpService, both set to 1123581321. The maintainer wants those fields dropped so neither class exposes or keeps a separate id member. The value must not change, so the running notification is still updated in place rather than duplicated.

Right now StdService holds a public static NOTIFICATION_ID and DpService holds a private one, both 1123581321. Each service passes that field to startForeground when it starts, posts once more through notificationManager.notify right after setting the "running" title, and posts again from its notification update path when the on/off state changes. The comments rely on one fact: every post reuses the foreground id, so each update replaces the existing notification instead of adding a second one. I am removing the two fields and writing the literal 1123581321 at each of these call sites. Because StdService's field is public, something outside the class may still refer to StdService.NOTIFICATION_ID, for example an activity or receiver that cancels or updates the notification. That needs a search across the project before I delete the field, or the build breaks.

The main risk is a typo. If any one call site ends up with a different number, that post creates a second notification next to the foreground one and stops replacing it. So I type the value exactly the same at all three sites in each service. I also reword the StdService comment that names NOTIFICATION_ID so it gives the number instead. A test should start each service, trigger updateNotification, and check that exactly one notification is posted under id 1123581321, with its on/off label and background following the switch state.